The activity needs to hold and cancel any running track-info lookup the same way: tag reads from an asset, from a local file, or a live stream's status page. The asset-based metadata task doesn't fit that shared contract yet. Its cleanup of the metadata retriever also probably no longer compiles against the current SDK.

Today MediaInfoTask implements MediaInfoSource. Meanwhile the new local-file and remote-stream lookups share one small interface whose only method is cancel(boolean). AsyncTask already supplies that method, so moving MediaInfoTask onto the shared interface adds no code to the task. The activity can then keep one reference and cancel whichever lookup is running. I prefer that over keeping MediaInfoSource next to it, because two parallel types would make the activity tell the lookups apart just to cancel them. I still need to check every use of MediaInfoSource, probably in the activity, and either switch it over or drop the old interface.

The finally block calls retriever.release() bare. The new local task catches IOException around the same call, which suggests release declares that checked exception in the SDK we build against, and so this block won't compile. I'll wrap it the same way and print the stack trace. Catching inside the finally matters: a failing release must not replace the info already being returned with an exception, and the fallback to MediaInfo.empty() stays as it is. A test should check that cancelling through the shared interface stops the listener from being called. It should also check that a normal read still delivers its info.